The task-list row binding, ActivityUploadSelectFragmentTasksItemBinding, does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist, d5 and r. It also refers to view IDs through R.Id, which is not the generated id class. Other view bindings in the project are being moved to the AndroidX viewbinding and annotation packages. This row needs to build against those same packages and the real R.id constants, so the task list can be inflated and bound again.

Today the binding imports ViewBinding and ViewBindings from d5 and NonNull and Nullable from r. Neither package resolves. In bind it reads its five IDs (r0, O0, Q1, Z1, b2) from R.Id. The generated resource class exposes its ids under the lowercase nested class id, so R.Id probably has nothing behind it.

The lookup logic itself is fine. Each findChildViewById call runs in field order with view as the root, i records the first missing id, and the root is cast to LinearLayout. So I only need to point the four imports at androidx.viewbinding and androidx.annotation, and change every R.Id reference to R.id, including the two in the comment about Q1 and Z1 being shared with the app row. The sibling bindings use the same AndroidX imports. A few of them call a PopupMenuHelper lookup where ViewBindings is meant, so a quick check that nothing here still points at a non-AndroidX helper is worthwhile.

I still need to look at whether other files refer to R.Id or the old packages. A small shim package named d5 might also seem to fit, but matching the AndroidX library keeps this row consistent with the other bindings. A test should inflate the row layout and confirm that bind returns all five views. It should also check that dropping any one id makes bind fail and report that id's name.